The code that turns a syndication entry into a `FeedEntry` and picks its preview picture calls Kotlin runtime helpers through unclear names. Examples are `h.b0.Strings.L`, `h.t.Arrays.m` and single-letter `Intrinsics` methods. Nobody can tell from reading it what a check or lookup does, and it is probably not tied to the published Kotlin standard library the project builds against. I want this file, like its neighbours, to call the standard library under its real names. Entry conversion and preview-image extraction must behave exactly as they do now.

Right now `toEntry` copies fields from a `SyndEntry` into a new `FeedEntry` and attaches the feed through `entry.getFeed().m(feed)`. It then delegates to `extractPictureUrl`, which tries three sources in order. The first is media-module thumbnails or the first media content, then the first enclosure whose type starts with "image", then an `img` tag parsed out of the first content value. All the null checks and collection lookups go through opaque calls: `Intrinsics.e`/`Intrinsics.d`, `Arrays.m(array, 0)`, `Collections.z(list, 0)`, `Strings.L(type, "image", false, 2, null)`, and `Sequences.d(Regex.c(...))`. Even the match accessors are just `a()`. The logic works, but every call has to be guessed at.

The fix is to map each call to its Kotlin standard-library meaning. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same name strings kept so failure messages stay identical. `Arrays.m(x, 0)` and `Collections.z(x, 0)` are index lookups that tolerate empty input, so they become `ArraysKt.getOrNull` and `CollectionsKt.getOrNull`. `Strings.L` with the trailing `2, null` looks like a default-argument bridge for a prefix check. I call `StringsKt.startsWith(type, "image", false)` directly rather than reproducing the bridge's mask argument. For the regex fallback I call `findAll(xmlContent, 0)` on the `Regex` and take `SequencesKt.firstOrNull`. The match accessors become `getGroups()` and `getValue()`. The relation call becomes `setTarget(feed)`, since `getFeed()` probably returns a to-one relation holder.

I considered keeping thin wrappers with the old names so callers elsewhere would not move. Other classes are being switched to the same `kotlin.*` names (`Intrinsics.checkNotNullParameter`, `CollectionsKt.first`, `DefaultConstructorMarker`), so a wrapper layer would only preserve the unclear vocabulary. Rewriting the fallback in plain Java with `java.util.regex` was another option. I avoided it because it changes more than naming, and the goal is no behaviour change.

The edge cases need the most care. `getOrNull` at index 0 must return null for an empty `mediaGroups`, thumbnail array, `mediaContents` or contents list, so each fallback chain still falls through instead of throwing. The prefix check must stay case-sensitive; passing `false` for ignoreCase keeps "IMAGE/png" unmatched as today. The regex must start searching at 0, and only the first match counts. The null guards on `matchResult`, `groups` and `matchGroup` stay as they are. In `loadXMLFromString`, the checks on the factory and the parse result keep their message strings.

Within this file, the imports switch to `kotlin.sequences`, `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`. The rest of the project still needs a look for remaining `h.*` references, which would stop the build once these imports change. The `FeedEntry` feed relation type should also be confirmed to expose `setTarget`.

Tests should pin down the following:
- `toEntry` copies the link, title and dates, and sets the feed relation.
- A null link still fails with a message naming "this.link".
- A media module with a thumbnail yields that thumbnail URL.
- Empty media arrays fall through to enclosures.
- An enclosure typed "image/jpeg" is chosen, while "IMAGE/JPEG" and "video/mp4" are not.
- Malformed XML content containing `<img src="...">` still yields the src through the regex path.
- Content with no image returns null.